The live customer chat view model still targets the old base view model, which tracks a data state and a separate UI state, and the old UI state types. The dialog and screen for this feature now expect the new setup. The screen reads a chat loading state from a single screen state. The dialog receives errors as one-off events that carry the exception. Until the view model follows that setup, the feature does not build. The wanted outcome is that it builds and behaves the same: loading, pairing, accept or reject, expired or missing session messages, and error snackbars.

Today `LiveCustomerChatViewModel` extends `base.BaseViewModel<LiveCustomerChatState, LiveCustomerChatUiState>`. Its data state is `LiveCustomerChatState`, which has a `status` field and `chatUuid`. Its one-off outcomes (`DismissDialog`, `NavigateToChatScreen`, `ShowExpiredSession`, `ShowNoChatSession`) are nested in `LiveCustomerChatUiState`. Errors become `viewstate.UiState.ErrorState(error = e)`. The screen now casts the view model's `uiState` to `LiveCustomerChatUiState` and reads `chatState` from it. The dialog matches `UiState.ErrorState` from `app.injection` and reads `event.exception`. So the names clash. What the screen calls the state is what the view model still uses for events, and the error type's field has a different name.

The new `viewmodel.BaseViewModel<S>` has one type parameter. It keeps the data state in `stateFlow` and sends everything else once through a buffered `events` channel. `emitUiState` always goes to that channel, and `setState(value: S)` replaces the data state. The fix is to use that class directly. The screen state becomes `LiveCustomerChatUiState` (with `chatState` in place of `status`), and the outcomes move into a separate `LiveCustomerChatEvent` type so both names can live side by side. I could keep a bridge to the old two-parameter base class. But the dialog no longer extends the old base fragment, and `collectEvent` now takes the new view model. A bridge would only delay the move.

Most of the logic stays the same. Both `launchOnState` calls switch their state class and lambda parameter types to `LiveCustomerChatUiState`. The loading and pairing copies set `chatState` instead of `status`. `mapErrorToState` builds `ErrorState(exception = e)` in every fallback branch. The "CS42201" code still maps to `ShowExpiredSession` with the message or an empty string. I always call the direct `setState(it.copy(...))` overload. That avoids the block overload, which decides by class whether a value becomes state or an event. I also make the view model `internal` to match the internal screen. Whether the dialog's `viewModels` property is private enough to allow that still needs a look.

Some edge cases carry over and I will not change them here. `updateChatOption` still depends on `chatUuid` having been stored by the Pairing branch of `getChatInfo`. A null there throws inside the block and reaches `onError` as a generic `ErrorState`. In `getChatInfo`'s error path, `DismissDialog` is still emitted after the mapped error. Because events are buffered, an event sent while the dialog is stopped should be delivered when collection resumes, not dropped. The new base only writes to `SavedStateHandle` if the state is `Parcelable` or `Serializable`. I need to check whether `LiveCustomerChatUiState` is one of those. If not, the state is silently not restored after process death.

Other files move with this one. The state and event classes need the rename. Wherever the screen or other code reads `status`, it must switch to `chatState`. The `is UiEvent.ErrorEvent` branch in the dialog is already replaced. The remaining event cases in the dialog probably still refer to the old nested names and need updating.

A test should check the following. `getChatInfo` with a Pairing response first sets `chatState` to Loading, then to Success with the response's `chatUuid`. `updateChatOption` called without a stored `chatUuid` yields an `ErrorState` event. An UnprocessableEntityError with code "CS42201" emits `ShowExpiredSession` with the error message. BadRequestError and unknown exceptions emit `ErrorState` whose `exception` is the original exception. Each mapped error from `getChatInfo` is followed by `DismissDialog` on `events`.